Several fields in GameScreen have names that don't match what they do, and that makes the code hard to follow. One counter named after gold actually blocks movement for a while after a path is set. Two statics named like a level cap and a pulse actually hold the per-frame screen shake offsets. A field named for MP holds the target's health-bar level. A field named for hunger throttles the target rescan. An index named for the target tracks which touch pointer drives the virtual joystick. Please rename them to describe their real roles, with no change in behaviour.

This is a naming problem, not a behaviour problem. I want every one of these fields to say what it holds. Today the frame update decrements goldCount and clamps it at zero. The path-building code sets it to 100 after assigning world.pathCells, and the reset code sets it back to 0. Nothing about it involves gold. It is a countdown that starts when a move is issued, so I'll call it moveCooldown.

The worst case is drawBackground. It zeroes levelCap and pulseC. While killCount is above 0 it fills pulseC from RandomUtil.nextInt(3). Only when killCount is 100 or less does it also fill levelCap from randomBetween(0, 2). Then it calls g.translate(levelCap, pulseC). So levelCap is the horizontal shake and pulseC the vertical one, and I'll name them screenShakeX and screenShakeY. The HP and MP labels add pulseC to their y coordinate, so they move with the vertical shake. That is where the Y naming pays off, because a reader can see the text is following the shake. killCount drives the shake too and is just as misnamed. I'm leaving it alone for now to keep this pass small, but it probably deserves its own rename later.

In chooseTarget, mpLeft is computed as getItemCount() * 4 / getCharges(). It is capped at 3 and then flipped with abs(x - 3). It is 0 when there is no unit, when allowSelect is set, or when the unit's kind is not 0 or 1. The targeting code then uses it as the row in hpImages[2], mpLeft * 10. That is a health-bar level for the selected target, so targetHealthLevel fits. The hunger counter counts down each call while it is 0 or more. When it reaches 0 or below, and inited is set and autoAttack is off, the nearest-unit scan runs and the counter is set back to 30. That makes it rescanDelay. One oddity: hunger is used without this, even though it is declared as an instance field, not static. I'll rename the declaration and every use together and not touch its modifier.

targetIdx is set to the pointer index when a pointer is pressed. The pad resets only when that same pointer is released, and then it goes back to -1. It also starts at -1 during screen setup. The existing comment already says it "remembers which pointer drives the joystick". The name joystickPointer says the same thing without needing the comment.

I could have just added comments to the old names. But the names are actively misleading: anyone searching for gold or MP logic would end up here. Renaming is cheaper than explaining. I'm keeping types, initial values, static versus instance, and every constant (100, 30, 3, -1, the random ranges) exactly as they are. None of these fields are private, so other classes might touch them. I believe nothing outside this file refers to them, but a project-wide search should confirm that before I commit to it.

The edge cases are about keeping renames in step. Both translate arguments and both label offsets have to stay paired with the right axis, so X and Y must not get swapped. All five drawRegion calls and the static reset block also have to be covered. There is nothing new to test in behaviour. The check is that the project still compiles and that the shake, the health marker rows, the rescan interval and the joystick release all look and act the same as before.